When the wallpaper blur pipeline fails to load a bitmap, the error callback hands its fallback result to an opaquely named callback type through a cast to an unclear inner class. It should instead emit a (null bitmap, request) pair through the standard Rx emitter and Kotlin pair types. That keeps the stream alive after an error and keeps it consistent with the success path and the engine's Rx subjects.

Right now ErrorToNullPairFunction reports the error through rr.a_2.c, then builds an xn.j_2 pair of null and photoSource. It pushes that pair by casting resultCallback, declared as an an.j_2, to d_2.a_2 and calling c. That cast only works if every caller passes that one concrete class, and the types say nothing about what the callback really is. The wallpaper service is moving to io.reactivex types such as BehaviorSubject and Scheduler. I'll type the field and constructor parameter as ObservableEmitter of kotlin Pair of Bitmap and BlurRequest and call onNext directly, which drops the cast and the ln.d_2 import.

The behaviour has to stay the same. The error is still logged, a pair with a null bitmap and the original request is still emitted, the stream is not terminated with onError, and r_2.a is still returned. BitmapToPairFunction needs the same change so both paths emit the same type. Whoever constructs these functions, probably in the service's observable-creating code, must now pass the emitter. A test should check that on a thrown error exactly one onNext fires, carrying null and the same BlurRequest, and that the emitter gets no onError.